In the create remote pair dialog, the P-VOL table stays empty when both the TrueCopy (TC) and TCE licences are enabled on the array. Users with both licences cannot pick a primary volume. The dialog should list the LUs for whichever copy type is selected, so that a pair of either type can be created.

Right now the LU list is loaded only when exactly one licence is on. `getLUListforTC` runs when TC is enabled and TCE is not. `getLUListforTCE`, with the pool check that raises DMEG916033, runs in the reverse case. With both licences on, neither branch runs, so `pvolList` gets nothing, as the comment itself admits. The fix is to choose the branch by the copy type the user selected, in `selectedCopyTypeInt`: 0 for TC and 1 for TCE, each still gated by its own licence. Adding a third branch for "both" would not help, because it would still have to decide which list to show, and the selected copy type is what decides that.

I still need to confirm that `selectedCopyTypeInt` is set before this point. I also need to check that, with only one licence on, it defaults to that licence's type. Otherwise the single-licence cases would now load nothing. If the selected type's licence is off, the table stays empty.

Tests should cover each licence alone and both together with each type selected, checking that the matching LU list fills the table. An empty TC list should still fail with DMEG916032.